The item view binding for current bets, along with several sibling bindings for bet headers, summary headers and current events, looks up every child view through `R.ViewIds.<name>`. That nested class is not how view IDs are exposed in the resource class, so these bindings fail to build and no bet list item can be bound. Every child view should resolve through the ordinary view-ID namespace, so the module compiles again and each binding finds the views its layout declares. Lookup order and missing-view reporting should stay as they are.

`ItemCurrentBetBinding.bind` runs a labelled `missingId` block. It assigns each child's resource ID to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. There are twenty-two such lookups, from `clAddToCart` through `tvWinBet`. Each ID is read from `R.ViewIds`. The resource class puts view IDs under its `id` member, so I expect `R.ViewIds` to be absent. I still need to check the generated R for this module to confirm that. If it is absent, none of these references resolve, and this binding fails to compile along with every other one built the same way.

The fix is to read each constant from `R.id` under the same field name. I considered two other routes. One is a small holder class named `ViewIds` that re-exports the IDs, which would leave the binding code alone. That holder would have to be updated by hand every time a layout gains a view, and it would separate the bindings from the resource system they exist to mirror. The other is looking views up by name at runtime. That gives up compile-time checking and adds a reflective lookup on every bind. Pointing straight at `R.id` keeps the IDs checked by the compiler and matches how the rest of Android code refers to views.

The rename must not change behaviour. Lookups still run in field order and stop at the first absent view, so only that view is reported even if later ones are also missing. Each result is still cast to its declared type. A view with the right ID but the wrong class still throws ClassCastException instead of counting as missing. `shadowView` stays a plain `View`, so it still accepts any view type. I am changing only where the integer comes from, not the control flow. The code after the block probably turns `id` into a resource name for the error message. That part should keep working untouched, because `id` still holds whichever lookup failed.

One edge case is shared field names. `tvBet`, `tvRate`, `tvWinBet`, `ivVip`, `ivWait` and `ivCashOut` also appear in the deprecated current-bet binding, and `tvBet`, `tvRate` and `tvWinBet` also appear in the header bindings. In `R.id` each of these is a single constant used by all those layouts, which is normal for Android. Each binding searches only under its own root view, so sharing the constants causes no confusion. I also want every field in this file to be converted. A single leftover `R.ViewIds` reference would keep the file from compiling.

The same fix is needed in `ItemCurrentBetDeprecatedBinding`, `ItemCurrentBetHeaderBinding`, `ItemSummaryBetHeaderBinding` and `ItemCurrentEventBinding`, and probably in more bindings in the module. A project-wide search for `R.ViewIds` should find them all, and I will convert every hit so nothing half-migrated is left. After that I need a clean build of the module to confirm nothing else depended on the old name.

For tests, inflating the item layout and calling `bind` should return a binding whose twenty-two fields are non-null. Each field should be the view carrying the matching `R.id` value. A test layout with one child removed, say `ivVip`, should make `bind` fail and report that view's name, not one of the views after it. That confirms the first-missing rule still holds. A test where `shadowView` is given a different view class should still bind successfully. The same inflate-and-bind check for each sibling binding would catch any reference the search missed.